Favorites update events carry a bare integer that says whether a chord was added or removed. Any code sending or receiving these events has to remember that 1 means add and 2 means remove. The action should be readable by name where the event is built and where it is handled.

Right now addToFavs posts a FavoritesUpdate with the literal 1, and removeFromFavs posts one with 2. A comment above the add call explains the mapping. That comment is the only thing tying the numbers to their meaning, so a subscriber switching on the code has to repeat the same magic numbers. Nothing enforces that the two sides agree.

I'll give FavoritesUpdate named constants for add and remove. The DAO passes those instead of the literals. I'm keeping plain int constants rather than switching to an enum so the constructor signature and any existing int comparisons keep working. The values should stay 1 and 2 so behaviour doesn't change. The comment above the add call becomes redundant and can go or be reworded. Subscribers that compare against 1 or 2 probably exist elsewhere and need a look so they use the constants too. A test should check that adding posts an event with the add action and removing posts one with the remove action.